The PhoneCodeView setup code casts each findViewById result to View before assigning it to v1 through v4. The cast adds nothing, because the lookup already yields a View, and it clutters code that is being tidied elsewhere. Please remove that noise without changing behaviour.

In the PhoneCodeView constructor setup, the four underline views v_1 to v_4 are looked up with root.findViewById and each result is wrapped in an explicit (View) cast. That cast is redundant: findViewById returns at least a View, and the fields are plain Views, so the cast does nothing at runtime. I'll drop the four casts and leave the assignments and the following mViews.add calls as they are. The casts on the TextViews and the EditText are different, since those narrow the type, so I'm not touching them. The neighbouring Kotlin cleanups rename the opaque bbb parameters to dialog in the same spirit.

No edge cases arise. A null lookup still leads to the same result, because removing the cast only changes what the source says, not what it does. No test needs to change. A build that compiles without warnings on these lines, plus the view still drawing its four underlines, is enough to confirm it.